Starting a timer can race with cancelling it. The start path and cancelTimer do not exclude each other, so a cancel can slip in while the start is replacing the timer, and a freshly started timer survives or state goes inconsistent. Start and cancel should be mutually exclusive.

Right now TimerStartTask synchronizes on the coroutine scope, while cancelTimer locks the manager, so the two never contend. Inside the block it sets manager.running to true, cancels the old timer and builds a new TimerTickAdapter. Then it leaves the lock before assigning manager.timer and calling timer.start(). A cancel arriving in that gap, or during the body, can act on the old timer or on a half-updated manager. The new timer then gets stored and started after the cancel, and it keeps running even though a cancel was asked for.

I'll lock on manager instead, the same monitor cancelTimer uses, and move the store and start inside the block. Locking the manager alone would still leave the assignment exposed, so both parts are needed. Starting a CountDownTimer under the lock is probably fine because start only schedules work. Whether onTick or onFinish callbacks also take the manager lock still needs a look, in case of reentrancy. A test should run start and cancel at the same time and check that no timer is left running with running false, and that the timer stored in manager.timer is the one actually started.